The trim-video screen gives no visual preview of the clip. A user who picks a video that is longer than the allowed length sees the video player and a note saying that only the first N seconds will be kept. They cannot see which frames fall inside the kept part. We want a horizontal strip of frame thumbnails on the trim screen, one for each second of the portion that will be kept, capped at the max duration when one is set. It must fill in without freezing the screen, so users can confirm what they are keeping before they tap done.

Today TrimVideoActivity sets up a VideoView, a duration_tips label that reads "将保留视频前…秒" when videoMaxMs is positive, a cancel button, and a done button. The done button runs the extractor/muxer trim on a background thread. Nothing shows the user the frames of the portion being kept. The layout needs a RecyclerView with id thumb_list, which I still have to check exists or add. The project already has app.picker.media.ThumbAdapter, which takes a thumb width and receives VideoEditInfo items through addVideo, so I'll reuse it rather than write a new adapter. I'll make the thumb width a tenth of the screen width and lay the list out horizontally with a LinearLayoutManager.

For extraction, MediaMetadataRetriever is the simplest option. I read METADATA_KEY_DURATION, treating a missing or unparseable value as 0. I clamp the end to videoMaxMs when that is positive, then step from 0 up to, but not including, the end in 1000 ms increments. getFrameAtTime takes microseconds, so ms * 1000. Any null frame is skipped. Each bitmap is compressed to a JPEG in a frames subdirectory from FileUtils.getCacheSubDir, and VideoEditInfo is handed the file path and timestamp. Decoding is slow, so it runs on a plain Thread, and each result is posted to a main-looper Handler before it touches the adapter. The retriever is released in finally, and exceptions are only logged, so a bad file leaves the strip empty instead of crashing the screen.

There are edge cases. A duration of zero yields no frames. Files named frame_${ms}.jpg get overwritten the next time a video is opened, which is fine for a cache. The thread may still post after the activity finishes. That only adds items to a detached adapter, though I should keep it in mind. videoPath!! matches how the rest of onCreate treats the extra.

The test in PublishFeelingTest should register a 2000 ms duration and frames at 0 and 1,000,000 µs with ShadowMediaMetadataRetriever for the picked video. It should then open the trim activity and wait for thumb_list's adapter to reach exactly two items. That does not pin down the per-second stepping or the exclusive end bound, since times with no registered frame give null and are skipped. It keeps the existing check that cancelling drops the untrimmed video.